The search field in the list's header row reacts more than once per keystroke after the list has been refreshed or scrolled. The header holder gets bound again without its earlier listeners going away. Each edit should trigger the search handling exactly once, however often the header is bound.

Right now HeaderHolder.bind sets the header text and then calls addTextChangedListener on mTextInputEditText with a fresh anonymous TextWatcher. RecyclerView reuses view holders and calls bind again whenever the header is rebound. The EditText is the same view each time, so every rebind stacks one more watcher. After a few rebinds a single keystroke runs the text-change logic several times, and each watcher keeps what it captured alive.

I'll keep a reference to the current watcher in a field. On each bind I remove the previous watcher, if there is one, before adding the new one. That keeps bind's behaviour and its closure over the new data unchanged. Adding the watcher once in the constructor would avoid the churn, but the watcher would no longer be created per bind, so I'd rather not change that. The first bind has no previous watcher, hence the null check. A test should bind the same holder twice, type one character, and assert that the handler fires exactly once.